The Robolectric drill tests each carry their own private copies of the same helpers. Each one has a way to open a submenu from the start screen, a way to tap the right or wrong answer panel, a way to open the app database and read one column of a card, and a way to clear the repeat list. These copies have started to differ in small ways: one version closes the cursor and the database and another does not, and one version returns a slot index instead of clicking it. I want the drill tests to share one set of these helpers. Fixes and behaviour should then stay the same across every drill test file.

Today this test class has four private helpers besides pause. drillsMenu taps row 1 of the start activity to reach the drills list. answer walks four panels and clicks the first one whose row matches, or does not match, the answer row, depending on the flag. column opens the database through n0_2, casts its c field to SQLiteDatabase, runs a single-column SELECT on cards by _id, and then closes the cursor and calls a(). clearRepeatList sets enc to 0 on every card through ContentValues. The radical, on-reading and kun-reading drill tests each hold their own version of these helpers. For example, the on-reading test has flag, which never closes its cursor, and slot, which returns an index that the caller then clicks.

The problem is duplication. Each copy can drift from the others, and the drift has already begun: some copies leak cursors and some do not. The unclear n0_2 wrapper, with its Z(), c and a(), is also spread across several files. If the way the test database is reached ever changes, every one of those files has to change too. StartTest is already the shared place that every drill test calls for start() and tapRow(), so the new helpers belong there.

The shared helpers will be these. menu(row) opens the submenu at a given start-screen row. open(row, class, itemRow) launches a drill screen from that submenu; the on and kun tests need it. answer(panels, rows, answerRow, right) keeps the click-first-match behaviour. db() returns a plain SQLiteDatabase. card(col, id) reads one integer column from cards, and value(sql, arg) runs a single-value query and returns a string. With these, the radicals test can parse its result, and card can likely be built on value.

I will not add a separate clear-repeat-list helper. A direct execSQL of "UPDATE cards SET enc=0" on db() says exactly what it does, and the on-reading test already does it that way. In this file, drillsMenu() becomes StartTest.menu(1), column becomes StartTest.card, answer becomes StartTest.answer, and clearRepeatList becomes the execSQL call. The imports this class no longer uses go away: ContentValues, Cursor, SQLiteDatabase and n0_2. The radicals test keeps its own radical and setAll helpers, because they use the radicals table, but both now go through StartTest. setAll still uses ContentValues with the "_id<>?" filter that skips AsaApp.radCardRowId.

One edge case is the database handle. The old column helper closed the wrapper with a() after each read. The shared db() returns a handle and nobody closes it after execSQL or update. I need to check whether the n0_2 instance caches one open database, and whether closing it in card would break a later db() call. A value() that closes only its cursor seems the safer choice. Another edge case is the answer loop. The old answer stops after four panels and does nothing if no panel matches, while slot loops with no upper bound. The shared version should keep the bounded loop, so a bad state shows up as a failed assertion and not as an index exception.

Every assertion must keep its meaning. The d1, d2, d7 and d8 scores, the enc flags, and the saved exjp1 and exjp2 counts for card 2142 should all read the same values as before. The resume counts and the empty-stack text must not change. After the refactor, each drill test class should pass unchanged in intent. StartTest itself should be tested indirectly through these uses, and card should read a column written by execSQL on the same db() within one test.